The abstract binding classes, such as NicotineStrengthBinding, expose their bound view model as a public mutable field. Any caller can assign it directly, which skips the subclass setter and its rebind flags. Callers should only be able to read the model, and setting it should always go through setViewModel.

Today NicotineStrengthBinding declares viewModel as a public @Bindable field next to an abstract setViewModel. The doc comment says the subclass setter also raises the rebind flags. So if code writes the field directly, the model changes but no rebind is scheduled, and the layout goes stale without any error. The fix is to make the field protected, so only the binding, its subclasses and classes in its package can write it, and to add a public getViewModel that returns it. That keeps read access for callers.

I want a getter rather than making the field private, because the concrete subclass probably assigns it inside setViewModel. The same pattern repeats across the other binding bases, so I apply it to each. UpgradeBinding also renames its field to mViewModel and marks the getter @Nullable. Any callers that read or write binding.viewModel directly still need a look, since they must switch to the getter or setter. A test should check that getViewModel returns whatever setViewModel was given.